Playback from the local music list, and from several other screens, goes through an opaque player class, `c.p.b.d_2`, with single-letter methods. Tapping a song should start playback through the StarrySky player's readable API instead, so these call sites are clear and easier to maintain.

In this fragment's click handler, songs with the MV flag open MusicMVActivity. Any other song is played through `d_2.f().a(...)`. When `localSongs` holds items, the whole list goes in with `indexOf(song)`. Otherwise the tapped song goes in alone. The overloads of `a` hide which call is which, and other places use the same object with `m()`, `g()` and `k()`. So I'm moving every caller together to `StarrySky.with()`. I use `playMusic(list, index)` for the list case and `playMusicByInfo(song)` for the single song. That keeps the same branch structure and arguments, so behaviour should not change.

Other files need the same swap: the listeners, NewSongsFragment, MinimusicView and the tests. Some of them also need `isPlaying`, `getPlayingPosition`, `getNowPlayingSongInfo` and `stopMusic`. `indexOf` can still return -1 when the song is missing, which is the same as before. Tests should check that tapping a list song starts the right track, and that the lone-song path with a missing file still shows the error toast.